The camera tests assume the first main filter is sepia. One checks that the edited picture comes out reddish, and another names sepia in its test name. The filters' rules are now kept as hidden strings, so these assumptions no longer hold. The tests should check the flow from result screen to editor without depending on what a particular filter looks like.

In the result-screen test, openResult builds a blue 60×80 bitmap, and its comment says it was taken with sepia. After clicking textViewEdit, the test waits for BitmapUtils.bitmap and asserts that red exceeds blue at (30, 40), which is a sepia signature. With the filters' rules held as hidden strings, the test can no longer count on any particular colour shift. Asserting on one filter's look would probably tie the test to data it should not read. I would rather pin the editor hand-off itself. The test decodes the saved picture from the intent extra KEY_CAMERA_PICTURE_PATH and asserts that the editor bitmap's pixel at (30, 40) equals the taken picture's pixel at the same spot.

The rest of the test stays as it is: the next started activity must be PhotoEditorActivity, and the result activity must be finishing. The openResult comment drops the word sepia. The camera test's name changes from sepia to "a filter", because its body just clicks the filter control and should not promise a particular one.